For an on-time alert with kind 1 (asking for the delivery asset ahead), the mapper hands back the raw optional directive lookup paired with the alert. The asset filter downstream expects to read that lookup as a holder of the delivery directive, so it cannot tell whether a directive was found. Kind 1 should yield something the filter can query for directive presence, paired with the event.

OnTimeEventMapper maps an Optional<DirectiveMessage> to a Pair based on kind. Kind 0 pairs the event with the directive's payload, or with Optional.EMPTY when there is none. Every other kind currently returns Pair(directive, event) with the bare Optional as the first element. The asset filter consuming kind 1 reads the first element as a DirectiveHolder, not as an Optional, so the bare Optional does not fit what it expects. That mismatch is the bug.

Rather than having the filter unwrap an Optional, I'll wrap the lookup in an anonymous DirectiveHolder whose hasDirective() delegates to directive.isPresent(). It is evaluated lazily against the same Optional, so the empty case answers false. I also need to update the class doc to say the first element is a DirectiveHolder, and still have to check the filter and any other callers that cast the first element, since those live elsewhere. A test should feed kind 1 both a present and an empty lookup. It should assert that the first element is a DirectiveHolder reporting true and false respectively, and that the second element is the event. Kind 0 output should stay unchanged.